Some Compose text-locale accessors live as extension aliases in a shared compatibility file: `LocaleList.EMPTY` and `Locale.locale`. They duplicate names Compose already provides and hide the real API from readers. Callers should use Compose's own `LocaleList.Empty` and `Locale.platformLocale` directly, and the redundant aliases should go away.

The shared file defines two one-line extension properties. `LocaleList.Companion.EMPTY` just returns `Empty`, and `Locale.locale` just returns `platformLocale`. Neither adds any behaviour. They only give a second spelling for something Compose already exposes, so anyone reading a caller has to look up the alias to learn what it means. The hint-locale applier in the editor code is a caller of both. It compares the incoming list against `EMPTY` to decide whether to clear `info.hintLocales`, and it maps each entry through `.locale` to build the platform array.

I'll delete both aliases and point that caller at `LocaleList.Empty` and `it.platformLocale`. That keeps its logic the same: empty clears the hint, otherwise it builds, copies and spreads the platform array. I could keep the aliases as deprecated forwarders, but they are this trivial, so removing them is cleaner. Other callers probably exist, so I still need to search the project for any other use of `EMPTY` or `.locale` on these types, or compilation breaks. A test should check that an empty list still clears the hint, and that a non-empty list yields the same platform locales in the same order.